Incoming Signal messages sometimes fail to decrypt. The same envelope arrives twice, once over the socket and once from the REST history load, sometimes at the same moment. Its one-time keys are used up by the first decrypt, so the second attempt fails. Both paths should get the same plaintext back.

Right now `decrypt` in `SignalSessionManager` parses the envelope JSON, picks a cipher path by `envelope.type` (including `SignalMessage`), and returns the UTF-8 plaintext. Nothing stops two callers from decrypting the same envelope. The socket handler and the REST loader can both deliver one message, possibly on different threads. The keys consumed by that decrypt are single-use, so whichever call comes second fails. A concurrent second call could also interleave with the first inside the store.

I'll make `decrypt` `@Synchronized` so calls run one at a time. I'll also remember recent results in a small `LinkedHashMap` keyed by the raw envelope JSON, with `removeEldestEntry` evicting once size exceeds 64. A repeat of the same string then returns the cached plaintext before any parsing. I'm keying on the exact JSON text, so a re-serialised copy of the same envelope with different formatting would miss the cache. The bound keeps memory flat, but a duplicate arriving after 64 newer messages would still fail. That seems acceptable for the window between socket and REST load.

A test should decrypt one envelope twice and get the same plaintext. It should also run two threads on the same envelope concurrently and check that both succeed.